The route stops screen works, but its code is hard to read. Local names such as text1, addView and intent4 say nothing about what they hold, and addView even reads like a method call. There are also leftovers like a redundant cast on the Gson result and a cast on findViewById. The same naming clutter shows up across the neighbouring route directions, from-to and route stops adapter code. I want these cleaned up so the names describe their contents and the code is easier to maintain. Behaviour must stay exactly the same: the same request, list, ad header and stop tap.

In this fragment the stops URL is built with String.format from Constants.HYD_GET_ROUTE_STOPS and route_id. It is stored in text1, logged and passed to HttpUtil.get. In the UI-thread success path, Gson parses finalData with a TypeToken for List<RouteStopsModel>, and the result is explicitly cast to that list type. The ad layout is inflated into addView, and its AdView is fetched with a cast. When the ad loads, the layout becomes a non-selectable header if the list has no header yet. The item click builds intent4 with stop_id, route_id, name and key 2. None of this is broken. The problem is readability: the names carry no meaning, and the casts are noise because the generic fromJson already returns the assigned type, and findViewById is probably generic in the SDK this project targets.

I am going to rename in place and not restructure. The code itself invites bigger moves, like pulling the shared fetch, convert and parse flow from this fragment, RoutesDirections and FromToFragment into a helper. That would change control flow and the threading comments the code relies on, so it is out of scope here. Instead I use consistent vocabulary across files: url for the request address, responseText and finalData for body handling, type for the TypeToken, adLayout for the inflated ad view, and plain intent. In the adapter I use routeStopsModelList for the list, and I drop tempList, which aliased the same list and was unused for anything beyond that. The log tag and the "$text1 " log prefix stay as they are, so existing log filtering still matches.

The edge cases are about captures and generics. adLayout must stay final because the AdListener's onAdLoaded captures it. The header check against getHeaderViewsCount() == 0 and the null check on all_routes stay untouched. Dropping the cast on fromJson is fine because Gson's generic signature infers the target type. Dropping the cast on findViewById needs compileSdk 26 or later, which I should confirm in the build file. The other files follow the same pattern: HttpUtil is constructed inline, and FromToFragment's final copy is renamed to finalData. Every reference to a renamed field such as routeDirectionsAdapter or fromToModelList has to be updated consistently, which is worth checking further down those files.

There is no behaviour to pin down beyond what already exists. A test should confirm that the stops request still uses the formatted URL, that a parsed list still reaches setListData, that the ad header is added only once, and that tapping a stop starts RouteStopBuses with the same four extras. A clean compile after the renames is the main check.